In BaseBiz, the collection `delete` method loops over a raw `Iterator` with an unchecked cast to `T`, and `findByExample` stores its result in a temporary variable for no reason. The warnings and clutter should go, with behaviour left unchanged, so the generic base class stays readable and type-checked.

Today `delete(Collection<T> entitys)` takes a raw `Iterator` named `isr`, and each element has to be cast with `(T) isr.next()`. That cast is unchecked and causes a compiler warning. The collection is already typed as `Collection<T>`, so the cast is only needed because the iterator's type parameter was dropped. Declaring it as `Iterator<T>` makes `next()` return `T` directly, and renaming it to `it` makes it read clearly. I could switch to an enhanced for loop instead. Keeping the explicit iterator is the smaller edit, and calling `dao.delete(t)` per element works the same either way.

`findByExample` assigns the DAO result to `l` and returns it on the next line. Returning `dao.findByExample(t)` directly does the same thing. I'm leaving its `@SuppressWarnings("unchecked")` in place. Behaviour shouldn't change, so existing tests of deleting a collection and of finding by example should still pass. No other callers need updating.